Resource references in the app's activities and fragments are written inconsistently. Some files alias the app's R class as ResR. Others spell out the fully qualified com.NorvoRia.BwKl.R. Others use plain R. This makes the code harder to read and search. Every screen should refer to resources the same way, through the plain imported R, with no change in behaviour.

In ExamineHomeActivity the file already imports com.NorvoRia.BwKl.R and also imports the same class again as ResR. It then uses ResR for the layout id and for fl_main_container when adding mainFragment and userFragment. Both names point to one class, so the alias adds nothing but noise. The same pattern shows up elsewhere. ExamineProfileActivity has the same alias, and MainActivity, the Examine fragments and several activities spell out com.NorvoRia.BwKl.R in full. The clean fix is to drop the alias and use R everywhere. Choosing ResR as the shared name instead would spread an extra import across many files for no gain.

Behaviour stays the same because the ids are the same constants. The fragments are still added once to fl_main_container before switchPage shows and hides them. The one risk is a file that uses the fully qualified name and has no R import. ProductFragment is one such file and needs the import added. The others need a check too, because a file that picks up a different R, such as the android one, would break the build. Compiling the module is the real test.